When a manual-mode configuration file is opened or imported, the manual split screen does not reliably show the imported cluster configuration. The loaded state ends up overwritten by the default one. Opening an exported manual file, on either an AM1000 or an AM3100, should bring up the split screen with the file's configuration applied, so the user sees what was saved.

The import code reads the file, sets AMAplication.mConfigState and mClusterList, and then applies the state at once. On an AM1000 it calls setConfigStateToIport. On an AM3100 it casts mFragments[0] to FragmentUHF and sends it a ConfigurationEvent. This import path runs from onCreateView. At that point the pager has not built the UHF page yet, so mFragments[0] is probably missing or not set up. When the page is built afterwards, building it resets the configuration state, which wipes out what the import just applied.

My fix is to defer the apply step with mPager.post, so it runs after the pager has laid out its pages. I capture the imported state in a local variable first and put it back into AMAplication.mConfigState inside the runnable. That way the reset done during page creation cannot change the value I apply. I could instead stop the page from resetting the state, but that reset probably matters in the normal, non-import case. Tests should open an exported manual file on both device types and check that the split matches the file.